The Compose UI code describes layout modifiers with several different in-project types. This file alone uses `Modifier2` for the empty starting modifier and `UiModifier` for chained and materialized ones, and other screens use their own names for the same idea. So `AutomationRow` cannot take an ordinary Compose `Modifier` from a caller, and the same concept has a different name in each file. All modifier parameters and values in the settings and automation rows should be the standard `androidx.compose.ui.Modifier`. Rendering, padding and recomposition-skipping behaviour must not change.

Right now this file builds two layouts, the settings row and `AutomationRow`, with two modifier names. The chain starts from `Modifier2.Companion`, held in a `Modifier2` local. Every result of `PaddingModifiers.padding`, `Dispatchers2.height`, `ComposerOps.background`, `ComposeUtils2.surface` and `AccountWriter.materialize` is typed as `UiModifier`. The public `AutomationRow` signature also takes a `UiModifier modifier`, and `usedModifier` has the same type. Any caller holding a real Compose `Modifier` therefore has to adapt it first. A reader also has to work out whether `Modifier2` and `UiModifier` are the same thing. The code uses them as if they were, because a `Modifier2` is passed straight into `fillMaxWidth` and the result flows into `UiModifier` variables.

The need is consistency. In the companion files, `ConnectorAuthCardSection` uses `ComposeModifier` and `IdentityModifier.INSTANCE`, `MetricCardContent` uses `ComposeModifier`, and `RecordingNoteUiKt` uses `Modifier2`. Those files move to `androidx.compose.ui.Modifier` in the same change. This file has to follow, or its signatures will no longer line up with shared helpers that now speak `Modifier`.

One option is to keep the local aliases and add conversion helpers at the boundaries. I'd rather not. Each composable would then carry wrapping calls that do nothing useful, and there would still be several names for one concept. Using the library type directly is simpler. It is a pure type rename: the helpers called are the same, with the same arguments in the same order. So I import `androidx.compose.ui.Modifier`, type every modifier local and parameter as `Modifier`, and start chains from `Modifier.Companion`. I type the base local as `Modifier`, not `Modifier.Companion`. The companion is itself a `Modifier`, and it is passed only to functions that accept one. The `ConnectorAuthCardSection` change keeps the narrower `Modifier.Companion` type for its local, and either choice works.

Now the edge cases. The start of `AutomationRow` must be left alone: the `changed`/`defaults` bit handling and the `0x92493` / `599186` skip check depend only on the slot layout, not on the parameter's type. I am not reordering parameters, so that bit arithmetic stays valid. The end padding is still the `ChatMessageViews.bubbleShape` local value plus `iconSize`, with mask 11. The icon box still gets the horizontal gradient with `roundedShape`, and the row keeps the 12-unit spacing with vertical centering. None of those values change.

Other code still needs a look before this compiles. The helpers this file calls must accept and return `androidx.compose.ui.Modifier`: `PaddingModifiers.padding`, `PaddingModifiers.paddingSides`, `Dispatchers2.fillMaxWidth`, `height` and `size`, `ComposerOps.background`, `ComposeUtils2.surface`, `AccountWriter.materialize`, and the setter fed through `ServiceHub.setModifier`. Where the `weight` value used for the column comes from also needs checking. Every caller of `AutomationRow` has to pass a `Modifier`. Whether `Modifier2` and `UiModifier` have other users that keep them alive is a separate cleanup I still need to check.

For tests, compilation across callers is the main guard. I would also pin down behaviour with a UI test of `AutomationRow`: called with no explicit modifier, the row fills the width, has the expected end padding and item height, and still reacts to click and long-click. Another test should pass a caller-supplied Compose `Modifier` and confirm it is honoured. A recomposition check should confirm that an unchanged automation still skips the body.